When a native ad page has nothing to show (an empty page), the viewer ends up parked on a blank slide. The pager is only told to accept taps again, and the user has to tap to move on. An empty ad slot should behave like the banner ad page and move to the next page on its own shortly after it appears. Separately, the native ad's playing state should drive the pager's real playing state, not a side flag. The ad page should also stop writing mute state into the pager, so the shared pager state carries only playback.

Today `onViewCreated` handles `PageType.EMPTY` by launching a coroutine that waits `TAP_COOL_DOWN` and then sets `storyViewModel.floatTap = true`. That re-enables taps in the pager, but nothing moves the user off the empty page. For non-empty pages, the fragment mirrors `playerViewModel.mutedState` into `storyViewModel.muteState` and `playerViewModel.storyState` into `storyViewModel.adVideoPlaying`. `storyViewModel` is scoped to the parent fragment, so these writes reach every page in the pager.

For the empty case, I want the same behaviour as the banner page: wait 700 ms, then go to the next page as if the user had tapped. I can do this through `storyViewModel.storyPagerViewModel.preloader.value.goNext(OpenedReason.TAP)`, which needs the `OpenedReason` import. Reusing the preloader's navigation, with the tap reason, is better than flipping another flag, because the advance then goes through the path a real tap takes. I'm using the literal 700 rather than `TAP_COOL_DOWN` because the delay should match the banner page, not the tap cool-down. Any import of `TAP_COOL_DOWN` may become unused and needs a look. The coroutine still runs in the fragment's `lifecycleScope`, so it is cancelled when the fragment is destroyed. I still need to check whether the pager creates empty-page fragments ahead of time. If it does, `onViewCreated` could fire while the page is not on screen, and the advance would act on whatever page is current.

For playback, `storyState` should write into `storyViewModel.storyPagerViewModel._isPlaying.value`, so the pager's real playing state follows the ad video. I'll drop the `mutedState` collection entirely. The fragment then no longer pushes mute into shared pager state, and the KDoc on `storyViewModel` and the inline comments get updated to describe only shared playback state. `floatTap`, `muteState` and `adVideoPlaying` may have no other writers or readers after this. Whether they can go away is a question for the view model's other callers, not for this fragment.

A test should pin down several things. An `EMPTY` page calls `goNext` with `OpenedReason.TAP` exactly once, after 700 ms, using a test dispatcher. Destroying the fragment before the delay ends prevents the call. On a normal ad page, emissions from `storyState` show up in `_isPlaying`, and mute changes no longer touch pager state.